The setup dialogs for "disconnect to cancel setup", the minimum password length warning and "please enter a password" set their title and message through single-letter builder calls that nobody can read at a glance. Make them use the builder's named title and message setters, so the code is readable and consistent with the rest of the app's dialog code. The dialogs should look and behave exactly as they do now.

Each factory method here builds an AlertDialog.Builder from the passed Activity. The first two set a string resource with builder.c(...) and another with builder.b(...), then set an icon and make the dialog cancelable. Going by the resource names (Setup_Disconnect_To_Cancel_Setup, then ..._Message), c is the title call and b is the message call. The password dialog only calls c with Please_Enter_A_Password, and its comment already says it has a title but no message, which fits that reading. The names are unclear and make the dialogs hard to follow. The same pattern is being cleaned up in other dialog code, such as LoginFragment, ServerSelectionFragment and AlexaSplashScreenFragment, so switching to setTitle and setMessage keeps the codebase uniform. The third dialog already calls setIcon by name, so named setters clearly resolve on this builder.

The change is mechanical: the same resource IDs and the same order of calls, so the rendered dialogs stay unchanged. The builder.a(R.drawable.list_item_context_info) calls in the first two dialogs are probably the icon setter too. They still need a look rather than a guess. The setCancelable(true) calls and the search-key listeners stay as they are. A test should create each dialog and check that its title and message text match the expected strings. It should also check that the password dialog has a title but no message.